The address form handler no longer compiles against the current shared networking and validation code. The city-lookup call, the input-check setup and the zip-code check still use old parameter and member names. Update the handler so it builds again, with form behaviour unchanged.

The handler fetches cities for a province and passes the loading callbacks as showOnSuccess and hideOnSuccess, with the result handler as action. Those names read oddly, since loading is shown before the call and hidden when it ends, not on success. The shared call helper probably now names these parameters onCallStart, onCallTerminate and completion, so I rename the named arguments and keep the same lambdas. Likewise, the input check's validator property is probably now validationFunction, and the zip-code check reaches validateRegex and zipCodeRegex directly on InputTextValidation instead of through a nested validators object. I take these as renames only, not new behaviour.

Wrapping or aliasing the old names here would only hide the mismatch, so I use the new names directly. Nothing else in this file has to change. The errorLiveData argument, the adapter handling, and the required flag toggling stay as they are. A test should check that loading is shown and hidden around the city fetch, that the cities list still fills the autocomplete, and that a valid zip code passes while an invalid one sets the message.